Client code uses bare hex and decimal numbers for reserved app ids, such as the invoke-once id passed in `invokeOnce`. This makes them hard to read and easy to get out of step between files. Each reserved id should have one shared name, with no change in behaviour.

`invokeOnce` builds its `InvokeConfiguration` with the literal 1073741825. That is 0x40000001, the same value `isAppIdValid` lists among its accepted system ids. The plan is to have both sites read `Constants.MGTI_APPID_INVOKE_ONCE` from the messaging `Constants` class, so a drift between them cannot go unnoticed. The same goes for the other reserved ids and masks used in the app-name and remote-store factories. I write the reference fully qualified here. This file probably already sees another `Constants`, and a second import could clash. While I'm in `initialize`, I drop the local `ClientConfiguration configuration = null`. The comment there says the work goes through `_configuration`, so the local is dead weight. I still need to confirm nothing in the try block uses it.

Nothing should change at runtime. A test should check that the invoke-once constant equals 0x40000001. It should also check that `isAppIdValid` accepts and rejects exactly the same ids as before, including negative ids whose top four bits are 0xB.